When the selected season chip lies beyond the visible width, the season selector scrolls much too far. The chip ends up off-screen to the left instead of visible at the right edge. The selector should scroll only far enough to bring the selected chip fully into view.

Right now, in both the already-laid-out path and the OnLayoutChangeListener path, I compute selectedPosition as the chip's x plus its width. When that value is at least screenWidth, I call scrollView.scrollTo(selectedPosition, 0). But scrollTo takes a scroll offset, which is the left edge of the viewport, not a target to make visible. Scrolling to the chip's right edge pushes the chip fully out to the left. In the comment's own example, a chip at x 900 with width 200 on a 1080 px screen scrolls to 1100, when 20 would be enough.

The fix is to subtract screenWidth, so the right edge of the chip lines up with the right edge of the screen. I keep the existing guard. Since it is >=, the smallest offset it can produce is zero, so it never goes negative. I also update the comment's example. I apply the same change to both branches so they stay consistent. A test should check that the scroll offset equals the chip's right edge minus screenWidth, and that no scroll happens when the chip already fits.